Several fragments still cast every findViewById result by hand, for example (ProgressBar), (RtlViewPager), (TabLayout) and (TextView) in the home tab fragment. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Drop them without changing behaviour, in the home tab fragment and the sibling fragments and sheets.

In HomeTabFragment, hideProgress and onActivityCreated look up views through getView(), getActivity() and mainActivity. Each result gets an explicit cast to the field's type before it is assigned: progress, viewPager, tabLayout, addButton and appBarSearch. Because findViewById is now declared as a generic method returning T, the compiler infers the type from the assignment target, so the casts add nothing. I remove them and leave the lookups, the ids and the later use of each field as they are.

Type inference works when the result goes straight into a typed variable or field. All of these cases do, so no cast has to stay. A call used inline, like the setBackgroundColor chained on findViewById in ModuleSelectorSheet, needs no cast anyway. The same cleanup goes into FeedArticleListFragment, HomeData and ModuleSelectorSheet, including the BottomSheetDialog lookups of design_bottom_sheet. Any field whose declared type disagrees with its layout now fails at runtime just as a bad cast did before, so behaviour is unchanged. A compile check and a smoke test of the tabs and the sheets are enough.